Some comments in the chat thread screen restate what a line already shows, or describe how the chat screen picks its model. That behaviour is documented where it lives. The comments should keep only the constraints this screen must respect, so they cannot drift out of date.

In onCreate, usedCarID comes from getIntExtra with a default of -1. The comment above it repeats that default and says where the value goes afterwards. Neither adds anything the call does not already show. In the click handler, the comment on RawData.setSelectedChatDataModel gives two facts. One is local: the model must be set before startActivity, because ChatActivity reads it in init. The other is that ChatActivity still prefers the listing model when that is set. That second fact belongs to ChatActivity, and its displayMessages javadoc already says the listing model wins. Keeping a copy here means two places to update if that precedence ever changes.

So I'll drop the usedCarID comment and cut the second sentence from the RawData comment. I'll keep the ordering note and the isFrom 2 note, because they describe what this caller relies on. I'm not adding a cross-reference, since the owning class is the natural place to look. This is comment-only, with no behaviour change, so the only check is that the file still compiles.